Calling saveConst on a ConstSave built with the value-only constructor crashes, because its code is null and a switch on a null String throws. Such an object should be quietly ignored, the same way unknown codes are, leaving every constant list unchanged.

Right now saveConst parses value into an InPacketgetConstEntity and then switches directly on code. The Javadoc even warns that code must be non-null, because a switch on a null String throws. An object built through the value-only constructor probably leaves code null, so calling saveConst on it fails instead of doing nothing. The code already ignores unknown codes, and the callers are better off with that same behaviour for null than with a rule they have to remember.

I map a null code to an empty string in the switch expression. No case label matches the empty string, so the call falls through like any unknown code and no list is touched. This keeps the change to one expression. I do not add a separate early return or touch the constructor. The parse still runs before the switch, so that behaviour stays as it is. I update the Javadoc to match. A test should build the object with only a value, call saveConst, confirm nothing throws, and confirm lists such as the one HuanJiaoContant holds are unchanged.